In the chat message list, tapping "more" on a message's reply reactions and long-pressing a reaction emoji report under generic IM tracking events. The message-level reaction interactions should report under their own message-specific events, so analytics can tell them apart from other IM clicks.

In MessageAdapter, the reply-reaction list callbacks do the UI work and then call analytics. onMoreClick clears the collapsed state for message.uuid, refreshes rvAdapter, and calls GGSMD.trackImMoreClick. The long-press handler forwards to messageClickListener?.onContentLongPress and then calls GGSMD.trackImEmojiIconClick. Both pass NimManager's current chat id and chat name. Those tracking names are generic. Other IM surfaces probably use them too, so reaction clicks on a message can't be counted separately.

The fix is to call trackImMessageMoreClick and trackImMessageEmojiIconClick with the same arguments. The collapse, refresh and long-press behaviour stays as it is. I still need to confirm those methods exist on GGSMD with a matching (chatId, chatName) signature. I also need to check whether other callers still need the old generic events. A test should check that each interaction fires the message-specific event once, with the current chat id and name.